The Compose previews for the realtime statistic cells, the entrust board and the trend comparison chart no longer compile. They still build AppCommodity directly with fields that the commodity model no longer has. The previews should use the current concrete commodity types so they build and render again.

The price-change statistic preview currently calls an AppCommodity constructor with market, marketTabId, major, symbol, category and name. The sibling previews do the same thing with other outdated field sets. One uses displayName, id, isChip, Market and TypeOption. Another uses commodityId, commodityName and CommodityType. AppCommodity is now probably an abstraction, with StockCommodity as a concrete subtype. StockCommodity takes stockId, stockName, a Type and a Market, plus a lotType of BoardLot or OddLot in the entrust board. Because of this, none of these old constructor calls resolve. I could rebuild a generic AppCommodity, but the model no longer offers that constructor.

So each preview builds a StockCommodity instead. For this file I keep the existing display name 仁寶 and use stockId 2324, Type.Stock and Market.Tse. I also add the StockCommodity import. In the other previews I drop the dead Market, TypeOption and CommodityType imports and switch OneLot to BoardLot. The entrust board helpers appear to accept a nullable AppCommodity now, so isShareUnit and the row composables become nullable receivers and parameters. For testing, the check that matters is that the previews compile and render.